The discover bottom sheet is hard to read because several of its local names say nothing about what they hold. The button wired to the reset action is called "extra", the bold eNB label is a generic span variable, and the frequency and date arrays for 4G and 5G carry cryptic names. Anyone maintaining the frequency/date detail text or the reset button has to keep decoding them. I want these renamed so each name states its purpose: reset, eNB label, 4G/5G frequencies and dates. Behaviour, layout and visible text must stay exactly the same.

Today the bottom sheet holds a Button field named extraButton. It is looked up with findViewById(resetButtonId) and hidden when operatorCode is greater than 0 or tableBand equals 99999. Its click listener starts with listener.onPause(). Everything about it is a reset button except its name. In the eNB section, a SpannableString called myspan is built from "eNB " plus enbNames, made bold over its full length, and appended to infoText. In the frequency detail block, orpnNTemp and orpnSATemp are split from cursor columns 6 and 8, and datesNTemp and datesSATemp from columns 7 and 9. The comment beside them already says these are 4G and 5G frequencies and their matching dates, so the names are fighting the comments.

The need is readability, not a defect. The names are unclear to me; they look like leftover labels that no longer match how the data is described anywhere else in this code. The comments, the "4G"/"5G" prefixes in the output strings, and the resetButtonId constant all point to better names, so I follow those: resetButton, boldEnbs, frequencies4g, frequencies5g, dates4g and dates5g.

I consider whether to restructure while I'm here. The block uses try/catch on ArrayIndexOutOfBoundsException to handle missing dates, and builds the detail text by string concatenation. Both could be written more cleanly, but either would mix behaviour risk into what should be a pure rename. The try around the column-7/9 split is odd too: split does not throw that exception, so the fallback to single empty-string arrays is probably never reached. I leave all of that alone so this change stays mechanically verifiable.

The edge cases matter only in that they must keep working as before, and this pure rename keeps them. If column 7 contains the fictitious "-02-31" date, no detail is produced. A 4G frequency with no date at its index, or an empty date, prints "projet approuvé", and one with a date prints "activé le" plus the date. Empty 5G entries are skipped by the length check on frequencies5g[i]. The per-index date lookup keeps catching out-of-bounds so that fewer dates than frequencies still works. None of the conditions, indexes or strings change; only identifiers do.

What else has to change: every use of each renamed identifier. For the field, that is the declaration, the findViewById assignment, the visibility check and the setOnClickListener call. The loop bounds, the date lookups and the string concatenations reference the arrays. The span variable is used in its constructor, setSpan with its length, and the append. The locals and the field are all declared inside this class, so nothing outside the file should break, but I still want to search the project for any other reference to extraButton before building. The layout id resetButtonId stays as is, so the XML is untouched.

A test should pin down that output is identical. I would build the detail text from a cursor with "800,1800" in column 6 and a single date in column 7. The expected output is an activation line for 800 and "projet approuvé" for 1800. A 5G column with an empty entry should be skipped, and a "-02-31" date should suppress detail. The reset button should also be hidden when operatorCode is positive or tableBand is 99999, and shown otherwise.